The continue-watching section on the home screen builds its header row, its row of items and the trailing spacer through helpers with short, unclear names. Nobody can tell at a glance which one fills the width, which sets the alignment, which attaches focus and which draws the spacer. That makes the layout and its focus behaviour hard to check or change safely. I want this section to read in terms of the standard Compose layout, alignment, modifier and focus calls, in line with the other screens. What it draws and how focus behaves should stay exactly as it is now.

Right now the body of ContinueWatchingSection is hard to follow. It pads a full-width modifier with y1_2.e and aligns the header row with q1.c_2.t. It arranges the row with b0.i_2.a and materializes the modifier with q1.a_2.c. When isLoading is false it wraps the item row's modifier with v1.d_2.k and this.navigator. It ends with b0.c_2.f(composer, y1_2.g(modifierCompanion, 15)). From their use these are fillMaxWidth, the centred vertical alignment, a start arrangement, materializeModifier, a focus requester and a Spacer. The names just don't say so, and that is the whole problem.

The cure is to call the real APIs directly. I'll use SizeKt.fillMaxWidth, Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart() and ComposedModifierKt.materializeModifier. The navigator modifier becomes FocusRequesterModifierKt.focusRequester, and the trailing call becomes SpacerKt.Spacer. The other screens being reworked in the same pass use the same mappings for the shared helpers. Examples are StreamDetailsContent, PlayerControls and the movies lambda. Keeping the mappings identical means one mapping is checked once and trusted everywhere. I'll add the imports for Arrangement, SizeKt, SpacerKt, Alignment, ComposedModifierKt and FocusRequesterModifierKt.

The Spacer call is the only one where the shape changes and not just the name. The old helper took the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed mask, and I'll pass 0 for the mask, as the movies lambda does. The order of the composer calls has to stay the same. The node-creation sequence and the remembered mapper lambdas depend on a fixed order of slot reads, so I touch nothing there. The positional literals passed to ContinueWatchingRow, the 5 and 920322096, stay as they are.

I'll leave some calls alone for now: b0.c_2.w for padding, b0.c_2.q for the -15 offset, s1_2.a for the row layout and y1_2.g for the 15 height. I'm not fully sure of their exact signatures in this file. Swapping s1_2.a here is probably fine given RowKt.rowMeasurePolicy elsewhere, but it returns a u1_2 in this file, so it needs a look first. Two things look off but don't affect behaviour. The local named horizontalAlignment actually holds a vertical alignment. The comment near modifierOffset speaks of a "scroll-state modifier", but the readable name shows it is a focus requester, so the comment deserves a second look.

A test should pin down that nothing visible or focus-related moves. The header row should fill the width and centre its children vertically with start arrangement. The item row should carry the focus requester only when isLoading is false, and it should be shifted up by 15 in both cases. A 15-high spacer should follow the row. A focus test that requests focus through navigator, once loaded and once while loading, will catch any mix-up in the loading branch.